On the TorsaLia departures screen, opening the station map and opening a stop's detail both read departures from an adapter other than the one backing the displayed list. Both actions should use the list's own adapter, so the map and the detail view always match what the user sees.

In TorsaLiaFragment, openStationMap takes its departures from adapter4 and turns them into a TorsaLia array. openStationDetail casts adapter4.getItem(position) to TorsaLia and passes its station id to VirtualStationFragment. The list adapters are being reworked into shared bases such as PollingListAdapter and the grouped adapters. DepartureListFragment now probably holds the list's adapter in a field called adapter. Reading a second field risks the map and detail showing stale or different data, and it may no longer resolve at all. The fix is to read from adapter in both methods rather than keep a subclass-specific field in sync.

The casts stay as they are, so every item in adapter must still be a TorsaLia. Otherwise toArray throws ArrayStoreException, or the item cast fails. I still need to confirm that adapter's getDepartures and getItem return TorsaLia items here. A PollingListAdapter-style getItem returns null for an out-of-range position, which would fail on getStationId. Tests should check two things: the map bundle contains every departure currently listed, and a click at position N opens the detail with the stationId of the Nth row.